Tapping the phone row in the help/support dialog crashes when the app lacks the CALL_PHONE permission. It always tries to place the call directly, and startActivity throws a SecurityException. It should instead open the dialer with the support number filled in, and call directly only when the permission has been granted.

Today, when the help dialog's phone layout is clicked, it builds an ACTION_CALL intent with a tel: URI for the service phone and starts it. Its own comment admits this throws a SecurityException when CALL_PHONE is not granted. The login tests click the phone row only without the permission, yet they never see the crash. I could catch the exception or request the permission at runtime. A more contained fix is to check the permission with checkCallingOrSelfPermission and choose ACTION_DIAL when it is missing, because dialing needs no permission and the user still reaches support. The existing ACTION_CALL behaviour stays the same when the permission is granted.

In the LoginTest help-dialog test, I'll click the phone layout once without the permission and assert that the next started activity has ACTION_DIAL. Then I'll grant CALL_PHONE through the shadow application and click again, which should give the existing ACTION_CALL assertion. Separately, the Google login test gets an assertion that run.server.registrations() equals 1.